The auth response callbacks (email verification, login, resend email, forgot password) are hard to read and review. Their parameters and locals carry names like obj, obj2, intValue, jSONObject, jSONObject2 and authUiController through authUiController5, which say nothing about what they hold. Someone checking how a 200 reply is parsed into a Member, or which branch hides loading or finishes the activity, has to trace every variable by hand. I want these callbacks to use names that describe their contents. Behaviour must stay exactly as it is now. This is about readability only.

In VerifyEmailCallback, invoke receives the response body and the HTTP status as two untyped objects, obj and obj2. It casts them to a String msg and an int intValue. On HTTP_OK it pulls the data object into jSONObject and the member object into jSONObject2, then fills a Member with id, email, email_verified and token. The controller is read from AuthActivity.uiController into a fresh local at each use, named authUiController, authUiController2 and so on. The numbering describes nothing. It makes the nextFragment branch especially confusing, because one branch hides loading and finishes the activity while the other shows a ChangePasswordFragment and then hides loading. Nothing is wrong with the logic. The names are simply noise.

I am going to rename in place and leave the structure alone. The parameters become rawMessage and rawStatus, and the cast results become msg and status. The parsed objects become data and jsonMember. Each controller local is named for what it is used for: loadingController where hideLoading is called, finishingController where the activity is finished, and fragmentController where the new fragment is shown. I considered collapsing the repeated reads of AuthActivity.uiController into a single local, since the code seems to invite it. That would turn several separate null checks into one read, which is a behavioural change, even if a small one. I keep one read per use. For the same reason I do not change the order in which the fragment is shown and loading is hidden, or how a null member leads to the thrown exception. Any change to that flow would be separate work.

There are a few details to check. Reusing the name loadingController in several branches compiles, because each declaration sits in its own block and none of those blocks nests inside another. The catch block now prints e.getMessage() directly instead of going through a local and an Object cast. This moves the call from println(Object) to println(String), and both print "null" for a null message, so the output is the same. The Intrinsics calls keep their literal strings, "msg" and the expression text, because those strings describe the source expression, not the local name.

The sibling callbacks, LoginResponseCallback, ResendEmailCallback and ForgotPasswordCallback, get the same treatment so the family reads consistently. Where email_code is parsed, that local is named emailCode, and the same msg, status and controller naming is used. The remaining callbacks that follow this pattern probably need the same pass, and I will check them.

Because nothing should change at runtime, tests should confirm that existing behaviour holds. On a 200 with a complete payload, the callback should finish the activity when nextFragment is null, and otherwise show a ChangePasswordFragment and hide loading. On a non-200 it should only hide loading. When a member field or the token is missing, it should still throw. Running those cases before and after the rename should give identical results.